The farm-work runner reads job start time, end time, latitude and longitude out of each telemetry record by hard-coding the raw field codes "3014", "2603" and "2602" as string literals, repeated in several places. This is error-prone and hard to follow. A typo in any one place silently yields nulls, and anyone changing a code has to hunt down every copy. These lookups should use the project's existing shared definitions for these field codes, so the runner stays consistent with the rest of the codebase. The computed farm-work records must stay exactly as they are today.

The runner builds `FarmWork` objects from maps of telemetry fields keyed by numeric code strings. In three places it pulls the same keys out by literal: the recalculation branch inside the run logic, the method that fills start coordinates from an HBase query result via `canInfo`, and `getReissueData`. In the recalculation branch and `getReissueData`, "3014" feeds the job start and end times, and in all three "2603" feeds the start latitude and "2602" feeds the start longitude. `getReissueData` repeats "3014" again when it parses both timestamps with the "yyyyMMddHHmmss" pattern to work out `jobTime` in seconds.

The trouble is duplication, not wrong behaviour. The same magic strings appear about a dozen times with nothing saying what they mean. A mistyped key in a `Map.get` fails quietly by returning null, and that only shows up later as a blank field or a parse failure. The util package already has a shared constants holder. It probably defines these field codes as `K3014`, `K2603` and `K2602`, and other code likely uses them. Pointing these lookups at those names gives one place where each code is defined.

I could add private static finals in this class, or local descriptive names. That would just create a second source of truth next to the shared one, so I'll import `uml.tech.zcby.util.Constants` and reference its fields directly. I'll keep the names as they are rather than rename them to something like latitude and longitude. Matching what the rest of the project uses matters more here than making this one file read better.

I'm limiting this to the three codes that appear to have shared constants. "4035", used for the area difference in both the recalculation branch and `getReissueData`, stays a literal for now. Whether the constants class has a matching entry still needs a look, and if it does, it can be switched the same way later. The date pattern string, `setJobType("5")` and `setJobEquipment("1")` stay as they are too.

The one real risk is the values. This only preserves behaviour if each constant is exactly the same string as the literal it replaces, with no padding and no prefix. If `K3014` were different, `getJobStartTime` would come back null and `DateUtil.parse` in the `jobTime` calculation would fail. So before relying on this, I'll confirm the definitions in `Constants`, including that they are `String`s and not numbers. A non-String constant would compile against `Map.get(Object)` but would never match a key. No other file needs to change.

A unit test on `getReissueData` should pin this down. Pass two maps keyed by the plain strings "3014", "2603", "2602" and "4035", with known timestamps and area values. Then assert that start and end time, latitude, longitude, area and the `jobTime` in seconds all equal what the literal-keyed version produced. Because the test keys are literals, it catches any mismatch in the constant values. A similar check on the coordinate-filling path with a stubbed `hbaseTool.select` result would cover `canInfo` as well.